In the guard patrol goal, two names mislead anyone reading it. The constant used as the lower bound on the patrol circle's radius is named as if it were a perimeter. The local variable holding the per-tick angular offset is named as if it were a starting angle. The names should say what the values actually are, so future changes to the patrol math don't rest on a wrong reading. Behaviour must stay exactly the same.

The route radius is computed as Math.max(zone.radius - ROUTE_INSET, MIN_PERIMETER). The comment beside it says the inset is never allowed to drop below 8. So MIN_PERIMETER is a floor on a radius, not on a circumference. Someone tuning it could reasonably think 8 means blocks around the loop and get the scale wrong by a factor of about 2π. A little further down, startAngle is ARC_STEP / r. The comment there calls this the angle the target lies ahead, and it is added to the guard's current atan2 angle times getPatrolDirection(). It is a step relative to the current position, not an absolute start.

I'm renaming the constant to MIN_PATROL_RADIUS and the local to angleStep. I'm keeping the value 8.0 and the arithmetic unchanged, and I'm not reworking the math or the comments, since the comments already describe radius and arc-over-radius correctly. The constant is private static final, so any other use would have to be inside this class. I still need to search the class for leftover references before compiling. A pure rename needs no new test, but the existing patrol behaviour should hold, for example a zone radius of 6 still giving r = 8.